The AOD-enabled use case in the briralia plug-in does not compile. Its flow import and its createFlow return type point at O_2, which kotlinx.coroutines does not provide. The plug-in's use cases should build again and expose the repository's aodEnabled state as a proper StateFlow of Boolean.

IsAodEnablePluginUsecase imports kotlinx.coroutines.flow.O_2 and declares createFlow as returning O_2<Boolean>. Why the name looks like that is unclear, but nothing in kotlinx.coroutines.flow is called O_2, so the file cannot compile. The body only forwards pluginRemoteRepository.aodEnabled(), and that is declared to return StateFlow<Boolean>. The base.FlowUseCase it extends declares createFlow as returning StateFlow<T>. So the right type is StateFlow<Boolean>. I use exactly that rather than the looser Flow<Boolean>, so that the override matches the base signature and callers can still read the current value.

The fix itself is small: replace the import and the return type, and leave the tag and getTag as they are. GetDarkAmount has the same O_2 problem with Float, so it should get the same treatment, and other use cases in this package probably need a check too. The compile is the main thing a test should confirm. Beyond that, a test should check that createFlow returns the repository's aodEnabled StateFlow and that its current value is visible.